The font setup in the Swing frames passes bare numbers like 0 and 1 as the style argument, so a reader cannot tell which is plain and which is bold without looking it up. The style should read as plain or bold directly at each call site, and the look must not change.

In the victory frame, jLabel1 and restartBtn get a "Segoe UI" font with style 0, and victorsname gets style 1 at size 36. Those integers mean Font.PLAIN and Font.BOLD, but nothing at the call site says so. In another frame someone added a comment ("Style 0 is Font.PLAIN.") to explain a single case, which tells me the number is confusing people. I would rather replace the literal with the java.awt.Font constant than add comments everywhere. The constant has the same value, so the rendered text stays identical. That also makes the comment redundant, so I drop it. I keep the fully qualified java.awt.Font form that these generated-style lines already use and leave the NOI18N markers alone.

The same pattern shows up in every frame: the player-count, colour and name, start, game, real-estate and special-card screens. I update them all at once so the codebase reads consistently. Face names and sizes stay exactly as they are. The only change that goes beyond PLAIN is victorsname, which must become BOLD so the winner's name keeps its weight. There is no behaviour to test. At most, a check that victorsname.getFont().isBold() is true and that the other fonts are plain would guard against mapping 1 to the wrong constant.